If a long press on the map is cancelled rather than released (for example, the system takes over the touch), the map keeps scrolling toward the pressed point and listeners never hear that panning stopped. Cancelling should stop the scroll and report the stop, just as lifting the finger does.

A long press in HPGestureNR starts a background thread that moves the map every 50 ms toward the pressed point. It keeps going while bOnlongPressing is true, and per the comment only ACTION_UP clears that flag. The touch-end branch near the top of the switch, probably the ACTION_CANCEL case, resets modeAction to ACTION_NONE, zeroes iPointIndex and removes pending ONLONGPRESS messages. It never touches bOnlongPressing. So a cancel that arrives after the long press has fired leaves the thread running, and OnPanningStop is never delivered.

In that branch, if bOnlongPressing is set, I clear it and call mMapEvent.getOnPanningStopListener().OnPanningStop(). I null-check both mMapEvent and the listener. Clearing the flag alone would stop the thread but leave listeners thinking panning is still going on. Guarding on the flag keeps a cancel before the long press fires from sending a stray stop. I should check that ACTION_UP does the same so the two paths match, and update the thread comment to name both actions. A test should long-press and then cancel, and check that the map stops moving and OnPanningStop fires exactly once. A cancel before the long press fires should not call it.